Each radio activity refers to its three broadcast receivers (audio service, set ringtone, playlist manager) through type names that contain a dollar sign, such as `Radio127533$AudioServiceReceiver`. In Java a `$` is how nested classes are named at the binary level, so these names are easy to confuse with inner classes and can trip up tooling and lookups by name. The receivers should be referred to by plain, dollar-free names, the same way in every radio activity. Registration must behave exactly as it does today: the same intent actions and categories, delivered to the same handlers.

In this activity, three fields are typed as `Radio127533$AudioServiceReceiver`, `Radio127533$SetRingtoneReceiver` and `Radio127533$PlaylistManagerReceiver`. The registration code builds an `IntentFilter` for each one. The audio service filter includes TRACK_CHANGED and ERROR. The ringtone filter uses RINGTONE_SET and ERROR. The playlist filter includes the PlaylistManager PLAYLIST_EXPANDED and ERROR actions. Every filter adds `CATEGORY_DEFAULT`. The code then creates each receiver with `this`, checks it for null and calls `registerReceiver`. The problem is only the names. A top-level class called `Radio127533$AudioServiceReceiver` has the same binary name a nested `AudioServiceReceiver` inside `Radio127533` would have, and that makes reflection, class lookup by name and some build tools unreliable.

The `$` naming hints at turning these into real nested classes of the activity. I'd rather not do that here. The receivers are built with the activity passed in, so they already work as standalone classes. Moving them inside would make an already long activity bigger and change their access to activity state. Dropping the `$` and keeping the prefix matches a convention the code already uses, for example `Radio127518CacheSyncTask` in another activity. I'm leaving the null checks after `new` alone even though they can never fail. Changing them isn't part of this rename.

The same rename has to happen in `Radio127518`, `Radio127520`, `Radio127521` and `Radio127522`. The receiver class declarations themselves must also be renamed, probably along with their files. Any manifest entry or by-name reference to the old names still needs a look. The intent action strings and categories stay exactly as they are. The check is a clean compile plus a search for leftover `$Receiver` references. A runtime check should confirm that the track-changed, ringtone-set and playlist-expanded broadcasts still reach their handlers.